The product details screen registers its option and sign-in result launchers through a helper with an unclear name and a bare integer code. Its image pager is wired up the same way. Nobody can tell which result contract each launcher uses or what the pager's snapping does. Both should use the standard, readable AndroidX APIs, and behaviour should stay the same.

Today `optionResultLauncher` and `signInResultLauncher` get their contracts from `androidx.fragment.app.i0_2(5)` and `i0_2(1)`, and the images RecyclerView gets its snapping from `Q_2().a(imagesView)`. I plan to name the real types: `ActivityResultContracts.StartActivityForResult()` for the option launcher, `ActivityResultContracts.GetContent()` for the sign-in launcher, and `PagerSnapHelper().attachToRecyclerView(imagesView)` for the pager.

The same integer does not always stand for the same contract. In the option sheet, `i0_2(5)` becomes `GetContent`, while elsewhere it becomes `StartActivityForResult`. So I pick each contract from what the callback consumes, an `ActivityResult` or a `Uri`. I do not apply a fixed code-to-type table. `ResultCallback(this, 2)` and `ResultCallback(this, 3)` probably need a look to confirm their input types match.

`onFlingListener = null` has to stay before the attach call, because a snap helper refuses to attach while another fling listener is set. The registrations also stay as property initializers, since they must happen during fragment creation. The other fragments and the product cell views use the same helpers and need the same treatment, including `.a(intent)` becoming `.launch(intent)`.

A test should check that each launcher delivers the expected result type and that the pager snaps one image per page.